The community screen Robolectric tests are flaky. Assertions about launched activities, loaded URLs, log lines and state run before asynchronous work (coroutines, background threads, upgrade logout) has finished. The tests should wait reliably for the expected condition, so that they pass consistently on slow machines.

In the biometrics test, `open()` returns and I then immediately read `shadowOf(screen).nextStartedActivityForResult` to get the device-credential prompt. When biometrics cannot authenticate, the screen probably launches the keyguard confirmation from asynchronous work. On a slow run, nothing has been started yet, the prompt is null, and reading its intent throws before the action assertion runs. The other tests in this suite have the same race. They call `settle()` or do a fixed sleep and hope the work is done.

I want one shared helper, `idleUntil`, in the activity package. It keeps idling the loopers until a condition holds and fails after a bound. A fixed `settle()` followed by an assert is still timing-dependent, and copying retry loops into each test is worse. Here I wait on `peekNextStartedActivityForResult() != null`. Peeking does not consume the intent, so the next line can still take it and assert `ACTION_CONFIRM_DEVICE_CREDENTIAL`. The test still has to check that the prompt is the credential intent and that a RESULT_OK proceeds.